The list and detail screens do not build against their shared base screen. Each one calls its own made-up helper: one to check a failure code, one to toast an error, and others to show or hide the loading and empty states and to set the empty message and picture. The base screen does not provide these helpers. We want one common set of these helpers on the base screen, with the same behaviour for every screen. That matters most for a lost sign-in: every screen should drop the member and send the user to log in.

Today BaseActivity's onCreate runs initView, initData, loadData, onStartRequest and registerListener. It offers no helpers for failures or list states. Its subclasses reach for checkStatusCode, checkResultCode, checkError, checkState, handleError, setEmptyVisible, showEmptyView and setTextViewDrawableTop, and nothing defines them. Calls such as setLoadingVisible, setEmptyText and setEmptyImage are already written in screens like MyAboutActivity and HeTargetListActivity. So I would rather define one vocabulary in the base and rename the callers to match it than add each variant. The code check itself belongs in BaseFragmentActivity as checkErrorCode, because that class can open LoginActivity on TOKEN_INVALID. BaseActivity then gets showError, which toasts request_failed with the code only when checkErrorCode accepts it. A lost sign-in therefore shows only the login_expired toast, not a second generic one.

The state helpers work on the ids from include_list_state: loading_layout, empty_layout, empty_text and empty_image. Not every screen includes that layout, so each helper looks the view up and does nothing when it is null. I also add an empty updateList hook, run after initData and before loadData. Some subclass probably overrides it to fill its list from cached data before requesting, though that still needs a look.

Every serviceFailure that used an old name has to switch to checkErrorCode or showError. Fragments need the same check, which is why BaseFragment delegates to its activity. A test should pin down a few things. TOKEN_INVALID clears the user, opens login and gives no request_failed toast, while other codes do toast. The state helpers do not crash on a screen without the include. updateList runs between initData and loadData.